The shorts feed has no way out. It fills the screen with the vertical video list, and nothing on it lets a viewer leave. When the shorts tab is the only screen, the viewer is stuck there. Add a back control over the top-start corner of the feed. Tapping it should hand control to whoever hosts the feed, so that host can close the tab, and in that case the main screen too.

Right now ShortsView's init adds only the RecyclerView, at match_parent. The Callback given to initialize is passed on to the playback wiring, and the view keeps no reference to it of its own. So a view-level control has nothing to call when it is tapped. Leaving the feed is the host's decision, because only the host knows whether to pop a tab or finish the activity. That means the view should forward the tap through the Callback via an onBack method and not try to finish anything itself.

I'll keep the callback in a nullable field that initialize sets, and overlay an ImageButton in the FrameLayout, placed TOP|START at wrap_content. It uses the app's ic_back drawable and gets a stable id, shorts_back, from the app's R, so tests can find it. The click calls callback?.onBack(). The safe call covers a tap before initialize and a tap after release. release already cancels the scope and clears the items, so it should also null the callback. That way a released view doesn't keep the host alive or fire into it. The button is added after the RecyclerView, so it draws on top. The Callback interface needs an onBack member, and every host that implements it needs to be updated. I still need to check where those are.

The test should open shorts, click shorts_back, and assert that the main activity is finishing, since the shorts tab is its only screen.